The login screen no longer builds. It relies on a dialog helper call and an encryption utility that the project no longer provides in that form. Login should compile again, still show its "logging in" progress dialog, and still record the account and password after a successful login, so the app can be launched and exercised end to end.

Right now initControls builds mPgDialog through DialogFactory's createProDialog with the login_ing string. After a successful login, the handler passes the username to AppContext.ebizDB.addPassword, along with the password run through CryptUtils.encryptString. The dialog factory in the cheku common deal package now offers createAlertDialog and createProgressDialog. The progress one lays out a ProgressBar beside the message, can be cancelled with back, and ignores touches outside. So the simplest fix is to call createProgressDialog with the same context and message and drop the CryptUtils import.

For the stored password, I will hand addPassword the text exactly as typed. Whatever later reads that value back, such as auto-fill or a re-login path, still needs a look so it does not try to decrypt it. Any passwords already saved in encrypted form probably won't match the new plain form either. A Robolectric test should pin down two things: the login screen starts and shows the progress dialog with the login_ing text, and a successful login stores exactly the typed username and password through addPassword.